When the circle progress view is used without setting its color attributes, the description text, the base circle and the progress arc come out invisible. They should fall back to visible default colors, a gray for the text and circle and a yellow for the progress, so the view works out of the box.

In the attribute-reading block of ProcessCircleView, the fallbacks for descTextColor, baseCircleColor and processColor are passed to typedArray.getColor as 0x666666 and 0xFDD500. Android colors are ARGB ints, so these literals have an alpha byte of zero. Whenever the layout omits descTextColor, baseColor or processTextColor, the paints get fully transparent colors, and nothing is drawn even though the geometry is right. Colors supplied through XML are unaffected.

The fix is to give each default an explicit opaque alpha: 0xFF666666 for the two grays and 0xFFFDD500 for the yellow. I could use Color.parseColor or Color.rgb instead, but plain hex with a leading FF matches the existing style and adds no runtime parsing. The numeric defaults for sizes and maxProcess are not colors and stay as they are. It may be worth checking other color literals in the class for the same mistake. A test should inflate the view with no color attributes and assert that each of the three color fields has alpha 255 and the expected RGB.